The Facebook and VK friend-list calls no longer line up with the shared request helper in the base service, so they probably do not build. Both must still go straight to their external API hosts with no root-path prefix and resolve to parsed friend arrays.

In `facebookFriends` and `vkFriends` I call `requestApi` with named arguments `domain` and `prefix`, and pass `null` as the post data. The helper in `UdpBaseService` takes `host` and `rootPath`, and its `postData` is currently a non-nullable map, so neither the names nor the null fit. `AccountService` has the same mismatch with `basePath`. I'll rename the call-site arguments to `host` and `rootPath` instead of adding alias parameters to the helper, which would only leave two names for one thing. Keeping `null` here means the helper's `postData` has to become nullable and fall back to an empty map before `sendAsync`. While I'm in the helper I'm also renaming `reqMethod` to `method`. These calls pass `HttpMethod.GET` by position, so that rename doesn't touch them.

The empty `rootPath` matters most. Without it, the default `udpApiRootPath` would be put in front of the Graph API and VK paths. A test should pin down that each call uses GET against its given host with the path unprefixed, that a null body turns into an empty map, and that the promise resolves with what `parserFacebookFriends` or `parserVKFriends` returns, not raw JSON. Any other callers using the old argument names still need a look.